SubscriptionFragment no longer builds because BaseBindingFragment now takes a second type parameter for fragment arguments. Its view model creation also uses the old reified-generic call, which no longer exists. The subscriptions screen needs to compile and keep showing the plans list, matching the other binding fragments.

Right now SubscriptionFragment extends BaseBindingFragment with only its binding type. It creates SubscriptionPlansViewModel through the reified createViewModel<T>() form. The base class has changed to take two type parameters: the binding plus an arguments type bounded by Parcelable. The view model helper now takes a KClass and an optional owner. Other fragments such as AccountMenuFragment, ChargingSessionsFragment and UserBillsFragment are being moved the same way.

This screen takes no arguments. I'll pass plain Parcelable as the second type argument rather than define an empty args class, which is what the sibling fragments do. I'll call createViewModel(SubscriptionPlansViewModel::class) with no owner, so scoping probably stays at the fragment level as before. Adapter wiring and observing viewModel.plans stay the same. The check that matters is that the fragment compiles and the plans list still fills after the view is created.